On the takeout merchant detail screen, if the server reply has no usable returnMsg, or the reply cannot be parsed or bound, the screen stays blank with no message and no way to try again. It should instead show the "没有查询到商家详情!" empty view with a retry option. Separately, tapping the merchant location opens Baidu Map, or the web marker page as a fallback, with the merchant name put raw into the URL. Names with spaces, '&', '#' or similar characters then break the title or content, or the whole link.

In the success branch of the detail request, I build a JSONObject from responseInfo.result. Only when returnMsg exists and is non-empty do I parse it into MerchantInfo and call bindMerchant. Any other outcome falls through silently. That covers a missing key, an empty string, or an exception from the JSON parsing, from AppUtils.fromJson, or from bindMerchant itself. The catch only prints the stack trace, so the user sees a blank screen. The fix is to call showEmptyWithRetry with the same "没有查询到商家详情!" text and R.drawable.no_data in both the else branch and the catch. I'm sending the catch there as well, not just the else, because a half-bound screen after a bindMerchant failure is no better than a blank one. I'll update the comment above the check to say this.

The map handler builds two URLs by plain concatenation of merchantInfo.getMerchantName() into the title and content parameters. One is the bdapp intent URI passed to Intent.getIntent, the other the http fallback passed to Uri.parse. A name containing '&' splits the query. A '#' is worse in the intent string, because it starts the Intent fragment early and can make getIntent throw or misparse. Wrapping each name in Uri.encode fixes both URLs without changing merchantPlace or the src value. I'm encoding only the name and not the whole string, because encoding the whole string would break the structural characters.

To test this, I'll feed a response without returnMsg, one with an empty returnMsg, and one with malformed JSON, and check that the retry view appears each time. For the map, I'll use a name containing '&' and '#' and check that the intent is built and the parsed title and content match the original name.